The account and profile Compose content classes refer to the runtime through short, meaningless names (m_2, z2_2, x1_2, Unit.a, ProfileComposablesKt). That makes them hard to read and to follow. They should use the real Compose runtime and Kotlin types so the code is understandable.

Right now DeleteItemsContent2 casts its first argument to m_2, calls AccountManagementScreenKt.ItemContent with z2_2.a(1), and returns Unit.a. Its doc comment also mentions z2_2.a(1). The composer parameter is plainly Compose's Composer. The flag helper is updateChangedFlags from RecomposeScopeImplKt, and Unit.a is Unit.INSTANCE. The screen-level class that holds ItemContent is the one I have to reference by its real name, AccountManagementScreenKtKt. I'll switch the imports, the cast, the call target and the return value, and keep behaviour identical. The changed argument is still ignored, the passed value is still 1, and number.getClass() still throws on null.

This is a cross-cutting rename, not a local fix. The profile content classes, the MutableState toggles and the MutableLongState timestamp action need the same treatment. Each of these needs a look so that the names and arities match the real signatures. A test only needs to confirm that invoke forwards items and RecomposeScopeImplKt.updateChangedFlags(1), ignoring the changed argument, and returns Unit.INSTANCE.